The screen code is hard to follow because the same things go by different, misleading names. Screens read the display size as `screenWidth`/`screenHeight`. Switching screens is spelled `showScreen` in one place and `setScreen` in another, so it is unclear whether these are one operation or two. The board screen's static field for the save being opened is called `resultFlag`, even though it holds a whole save record. I want one consistent, descriptive vocabulary for the display size, for changing screens and for the game being handed to the board screen. Nothing the player sees should change.

This file reaches the screen manager through `UiUtil.screenManager` for three things. It reads `screenWidth` and `screenHeight` to centre the list, the background image, the title and the message text, and to place the soft-key labels. It calls `showScreen((byte)1)` when the -7 key is pressed in the list state. It calls `showScreen((byte)4)` after the player confirms opening a save. Before that last call it stores the chosen slot in `ChessBoardScreen.resultFlag` and copies that record's `boardData` into `Board.boardData`. The splash screen does the equivalent return to the menu with `setScreen((byte)1)`. Probably both names mean "make this scene current", and having two of them is the confusion I want to remove.

The cause is naming, not logic. `resultFlag` reads like a boolean outcome, but it is assigned a save slot and then dereferenced for board data. `screenWidth` on an object that is already the screen manager repeats itself. I'm settling on `width` and `height` for the dimensions and `switchScene` for the transition. The field on the board screen becomes `gameInfo`, and the board array inside a save record becomes `board`. The new main menu already uses `width`, `height` and a `Menu.state` that the splash screen resets, so writing it against the final names avoids a second pass later.

I could keep the old names as aliases next to the new ones: a second pair of fields plus a wrapper method. Java fields cannot really alias each other, though, so the two copies could drift apart. A wrapper method would also leave the two-names problem in place. A straight rename across every caller is cleaner. The compiler will reject any spot I miss, which makes the mechanical change low-risk.

Every expression keeps its arithmetic; only the identifiers move. The list origin stays at `(width - listWidth) / 2, 50`, which the comment gives as x 50 on a 240 px screen. The message row stays at `height / 2`. The "返回" label still ends one pixel from the right edge, at `width - 2 * charWidth - 1`. The full-screen clip still covers `0, 0, width, height`. The popup item labels still sit at `width / 2`, and the confirm label keeps its position at the bottom left. Scene ids 1 and 4 and `chapterIndex = currentSlot - 1` stay as they are. `Board.boardData` keeps its own name; only the field it reads from on the save record changes.

Other code has to follow in step. The screen manager needs its fields and method renamed. `ChessBoardScreen` needs the static field renamed. The save record class needs its board field renamed, along with whatever writes it; that probably includes the save loader behind `UiUtil.saves`. `SettingsScreen` and `SplashScreen` need the same replacements, and the splash's `setScreen` call becomes `switchScene`. I still need to search the rest of the project for any remaining `screenWidth`, `screenHeight`, `showScreen`, `setScreen`, `resultFlag` or `.boardData` on save records. Anything that reflects on these names or persists them would need a look too, though I expect none.

A test should show that nothing observable moved. On a 240-wide display, the list origin's x should be 50 and `messageY` should be half the height after `reset`. Pressing -7 in state 0 should make scene 1 current. Confirming "open" on a save should put that exact slot object in `ChessBoardScreen.gameInfo`. It should also leave `Board.boardData` as the same array as the slot's `board`, set `chapterIndex` to `currentSlot - 1`, and make scene 4 current.